The credit module's dependency wiring no longer compiles against the current libraries and classes. The viewModel DSL has moved to the androidx Koin package. ApiService.createService, CreditDataStore, CreditInteractor and CreditViewModel now take differently named parameters. The credit screen's Koin graph needs to build and resolve again, matching the other feature modules.

The credit module registers the API client, CreditApi, CreditDataStore bound as CreditRepository, CreditInteractor bound as CreditUseCase, and a per-owner CreditViewModel. It imports viewModel from org.koin.android.viewmodel.dsl and passes named arguments: okHttpClient and baseUrl to createService, creditApi to the data store, creditRepository to the interactor, creditUseCase and compositeDisposable to the view model. Those names no longer line up with the constructors and the Koin package in use, so named-argument calls fail to compile. The sibling modules for feeds, checkout, content and others are being moved to the same spellings, okhttpClient and baseURl among them.

I'll keep named arguments instead of switching to positional ones. That way a future parameter rename still shows up as an error, and a reorder doesn't silently swap two get() calls. I'll rename each argument to match its constructor exactly, including the odd casing of baseURl, and keep the devBaseUrl qualifier as it is. The casts that bind each single to its interface stay. A test should start Koin with this module and confirm that CreditRepository, CreditUseCase and CreditViewModel all resolve.